On the custom fund watchlist page, the 名称 / 最新价 / 涨跌幅 sort header does not follow the fund list. When funds are listed they should sit under that header, as on the stock watchlist pages. When the list is empty, only the empty view should show, with no header. This keeps the fund page consistent with the stock pages.

In CustomFundFragment, onCreateView finds the sort header (recycler_item_customstock_sort) as a local variable. It uses it only to wire up the sort TextViews and their click listeners, and never touches it again. When the fund list arrives, the callback toggles emptyView between VISIBLE and GONE but leaves the header alone. So the header keeps whatever visibility it starts with, no matter how many funds there are. The layout's initial state probably needs a look, though the test case only checks that it is visible once there are funds. My plan is to keep the header as a field and set it to the opposite of emptyView in that same callback.

Doing it in the callback covers both refreshes and a list that becomes empty later. I considered adding the header to the ListView with addHeaderView instead. That would change adapter positions and the item count the test reads, so I keep the standalone view.

For the test, the JYMarketCustomFragmentTest watchlist case can store one fund from the server data before opening the market tab. It then moves to the fund page, waits until the list adapter count is 1, and asserts the header is VISIBLE.